When a request picks a look-and-feel that has nothing registered in the web bean repository, renderer and entry lookups fail on an empty slot instead of behaving like "no entry". These lookups should simply find nothing and fall back normally, so a stray LAF value doesn't break rendering.

In WebBeanRepository, map is indexed by LAF, and a slot for a LAF with no registrations is null. getEntry dereferences map[LAF] right away, and the renderer lookup does the same when it fetches the DEFAULT entry for the LAF. Both blow up on the null slot. getEntry already has a "return null" contract for a superclass chain that runs out past java.lang.Object, so the consistent fix is to treat an unpopulated LAF the same way: return null from getEntry, and let the renderer path see e as null so it goes on to the java.lang.Object fallback. I'll update the getEntry javadoc to say so. I'm not adding bounds checks on the index itself.

The context classes also need a change. They currently accept any "LAF" request parameter and store it in the session. They should ignore a non-numeric value so the previous LAF survives. A test should send a non-numeric LAF and assert that the earlier numeric LAF is still reported.